Every photo grid fragment fills the word strip under its take and cloud tiles with the same three steps: show or hide it, set the word, paint it white. These copies can drift apart. The strip should behave the same in every fragment, with its look defined in one place.

In RealPhotoFragment, and in most of its sibling fragments, the adapter fetches the config_name TextView. It works out a word for the tile: "拍照", "航拍", "收起云端" or "查看云端", or null for an ordinary item. It hides the strip when the word is null, otherwise shows it, sets the text and sets the colour to Color.WHITE. Colour is the only reason this file imports android.graphics.Color. Some fragments run the same sequence on their own view names, such as nameTv, img_type_name and configName.

Every one of these fragments extends BasePhotoFragment, so I'm putting a small protected static helper there that takes the strip and the word. Each call site becomes a single line. Each fragment still chooses its own words, so behaviour stays the same, and a null word still hides the strip. Color can then come out of the imports here and in the other fragments that no longer use it. I still need to check each file for other uses of Color. A check worth keeping: a null word gives GONE, and any word gives VISIBLE with white text.